On the task list screen, the "no tasks" page behaves unpredictably across refreshes. Whether it appears after every ad source fails depends on how many failures piled up in earlier loads, so a fully failed refresh can leave the spinner running and no empty page. Once the empty page has appeared, it also stays on screen after a later load returns tasks. Each refresh should be judged on its own results. The empty page should show only when that load ends with nothing, and it should disappear when tasks arrive.

In `TaskHandler`, `mTaskFailedCount` lives as long as the handler. Every failing source sends 4000, and the empty layout is inflated and the spinner stopped only when `mTaskFailedCount % COUNT_ADS_PLATFROM == 0`. The merged-list path uses the same check when dedup leaves nothing. Since the count never resets, a load where one source fails shifts every later load off the multiple. A refresh where all sources fail can then end with the count not divisible, so the spinner keeps going and no empty page appears. Partial failures can also combine across loads and trigger the empty page in the middle of a load. I will reset the count in `MSG_LOAD_AD_START`. That keeps the existing modulo rule and makes it mean "all sources of this load failed". Rewriting the condition or adding a separate per-load counter would touch more code for the same result. One edge case needs a look: a failure message from an earlier load that arrives after the next start would be counted against the new load.

The second problem is that `mListViewStubInfos` is made visible but nothing ever hides it. When the merged list has items, I will set it to GONE before updating the adapter. That works both before and after the stub is inflated. I will also update the handler's doc comment and the case 4000 comment, which currently describe the old behavior. A test should fail every source and expect the empty page with the spinner stopped. It should then refresh with one failing source and working others, and expect the list to show and the empty page to be gone.